The old text utility that combines clipboard handling with string helpers such as email validation and hashing is being split up. The commit-info dialog still checks emails through the clipboard class. It should use a helper whose purpose is string encoding and validation, so that each class has one clear job.

Right now CommitInfoDialog's afterTextChanged returns early on empty input. Otherwise it calls ClipboardUtil.isValidEmail from the old text package, and the result picks between the before-enter and after-enter description strings. The library is splitting that old class. Clipboard work goes to a system-level ClipboardUtil, which no longer has email or hash helpers. Encoding, hashing and email validation go to StringEncoder in util2. This dialog only needs the email check, so I point the import and the call at StringEncoder.isValidEmail. Keeping the old ClipboardUtil import would break once that class is gone. The new ClipboardUtil has no isValidEmail, so it is not an option either.

StringEncoder.isValidEmail returns false for empty input and otherwise matches Patterns.EMAIL_ADDRESS. The dialog's early return already covers empty text, so its behaviour should stay the same. Other callers of the old ClipboardUtil also need moving. PuzzleManager uses hash and switches to StringEncoder, and the clipboard callers switch to the system package. A test should check that a valid address shows the after-enter text and a malformed one shows the before-enter text.